DisposableCollector reads awkwardly. The disposables field is built through a raw cast instead of a typed list, and clear() goes through throwaway locals just to dispose each entry. I want the class cleaned up to read like ordinary Java while clear() keeps doing exactly what it does now.

Right now the disposables list is created as a raw cast of a new ArrayList to List. That skips generic checking and probably draws an unchecked warning. Using the diamond form gives the same ArrayList with proper typing. In clear(), the list is assigned to an Iterable local named receiver, an iterator is taken from that, and each element goes into a temporary named it before dispose() is called. None of those locals add anything.

I'll take the iterator straight from this.disposables and call dispose() on iterator.next() inline. I'm keeping the explicit Iterator loop rather than switching to a for-each or forEach. Both would behave the same, but the smaller edit keeps the order the same: every item is disposed in insertion order, then the list is cleared. An empty list still does nothing. Existing tests on add and clear should pass unchanged. A useful one would check that each disposable is disposed exactly once and that the collector is empty afterward.